In the category selection adapters, some names make the code harder to read than it needs to be. The RecyclerView bind method calls its holder parameter `holder1`, though there is only one holder. In each of the five deselect loops, the selected id read from the list is stored in a variable called `tv`, which reads like a TextView, and it is passed through a `toString()` it does not need. The list adapter's constructor also has parameter names that do not match the fields they fill. These names should say what they hold, so the deselect logic is easy to follow. Behaviour must not change.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it straight to the adapter's own `ViewHolder`. The comment above the cast says why that cast holds. The trailing "1" suggests there is a second holder somewhere, and there is not. In the click handlers for the five category groups, deselecting a chip resets its background to `category_select` and its text colour to `general_text_color`. It then walks `list1` through `list5`, pulls each entry into a local `String tv` via `toString()`, and removes the entry that equals the clicked `id`. The name `tv` is misleading because right next to it the code works with the clicked view `v`, so a reader could take `tv` for a TextView. The `toString()` call suggests the lists might hold something other than strings.

Because each entry is assigned directly to a `String`, I can drop `toString()` and assign `list1.get(i)` and the others straight in. That only compiles if these lists are typed to hold strings, so the compiler confirms the type for me. I will call the local `heldId`, since it is an id the list currently holds, set against the `id` of the clicked chip. I also rename `holder1` to `holder`, which matches the framework's usual name for that parameter.

I could pull the five near-identical loops into one helper, but that would change structure, and this pass is about naming. So I keep each loop in place and change only the names and the redundant call. The loop bounds, the equality test and the `remove` call stay exactly as they are. Dropping `toString()` means a null entry would now fail at `equals` rather than at `toString()`, but both throw, so nothing visible changes.

The same pattern appears in the `BaseAdapter`-based `GeneralCategoryAdapter`, and I want the same names used in both adapters. Its constructor takes `list` and `arrayList` and assigns them to `listData` and `this.list`. I will rename the parameters to `listData` and `list`, to match the fields, and assign them through `this.` to avoid shadowing. A test should check that deselecting a chip still removes its id from the matching list, and that ids from other chips stay in place.